WeakListenerList still relies on in-house helpers (StringUtils, ListSorter, RefOrder) that the rest of the UI code is moving off in favour of the Kotlin standard library. Notifying listeners also re-sorts the shared listener list in place on every pass. Notifying should leave that list's order alone.

Today the constructor stores a blank initial label as null through StringUtils.isBlank, and notifyListeners builds a RefOrder(10) and sorts the shared listeners ArrayList in place with ListSorter.sortWith before looping over it by index. It is unclear what RefOrder orders by. Whatever it is, every notification rewrites the order of a list other code holds, and the class keeps those helper packages alive. Neighbouring classes such as Reply, ApiTask and ResponseHandler are switching to StringsKt, MapsKt and kotlin.Lazy, so I am doing the same here. I am not keeping the sort on a copy, because it is the sort itself I want gone, not just its side effect.

I swap the blank check for StringsKt.isBlank. I should confirm it treats whitespace-only text the same way the old helper did, so a blank label still becomes null. In notifyListeners I drop the RefOrder and the sortWith call. The index loop over listeners.size() stays as it is, so listeners are visited in the order the list holds. Tests should pin down three things: a blank or whitespace-only initial string gives a null label; a non-blank one is kept as is; and calling notifyListeners leaves the listeners list in the same order it had before. Other users of the removed helper packages still need a look before those packages can be deleted.